The actors' `act` methods ask for different concrete flow types: `SharedFlowImpl`, which is an internal implementation class, `MutableSharedFlow` or `SharedFlow`. That ties every actor to one specific kind of command stream. Actors should accept any stream of commands, so they can be wired up and tested with plain flows.

Today `BuildPaywallDirectionActor.act` takes a `SharedFlowImpl<ProfileCommand>`. That type comes from kotlinx.coroutines internals, and nobody outside the library should depend on it. The body only calls `filterIsInstance<ProfileCommand.BuildPaywallDirection>()` and `mapLatest(this::handleCommand)`, and both are operators on plain `Flow`. Nothing in the body needs sharing or replay semantics. The other actors have the same mismatch with `SharedFlowImpl`, `MutableSharedFlow` and `SharedFlow`, so I widen every `act` parameter to `Flow<Command>` and drop the `SharedFlowImpl` import wherever it was used.

I could have picked `SharedFlow` as the common type. I don't, because it would still force tests to build a shared flow. It would also bake in an assumption the bodies don't rely on. The `Actor` interface in `life.simple.core.tea.component` probably has to declare `Flow` too so these overrides still compile. Whatever calls `act` can still pass a shared flow. A test should feed a plain `flowOf` of mixed commands and check that only `BuildPaywallDirection` produces events.